Our Gson entity classes import SerializedName under the alias JsonName. A reader has to check the imports to learn which library maps the JSON. The other entity classes we are touching follow the same alias habit. Use the real Gson annotation name everywhere so the models read plainly and match the library's documentation.

ShapeShifterPromotionEntity imports Gson's SerializedName aliased as JsonName. It applies it to title, subtitle and items, and the items key maps to the itemEntities property. The alias changes nothing at runtime, since Gson sees the same annotation either way. It is only a naming habit that hides the library and breaks search. I drop the alias and write SerializedName at each use site. I keep the JSON key strings exactly as they are, so items still binds to itemEntities. I also leave the nullable defaults and @Keep alone.

Other entities get the same edit, including HotelAvailableEntity, OrdersEntity and FlightGroupEntity. ReviewsModel uses @field: use-site targets, and I keep those targets as they are. Other files may still use JsonName, so I need to search the project for any leftover aliased import. A test should deserialize a sample promotion payload and check that title, subtitle and items still map to the same properties as before.